The binding classes' static inflate factories cast the result of DataBindingUtil.inflate to their own type. The cast adds nothing, and lint and the IDE flag it as redundant. Those warnings should go away across every binding class, and behaviour should stay exactly as it is.

FragmentSettingsBinding has two overloads of inflate that take a DataBindingComponent. Each calls DataBindingUtil.inflate with R.layout.fragment_settings and casts the return value to FragmentSettingsBinding. DataBindingUtil.inflate is probably declared generic in its return type (something like <T extends ViewDataBinding> T), so Java infers T from the declared return type of the enclosing method. That makes the explicit cast redundant, and the analyzer reports it. The fix is to drop the cast and return the call directly. I keep the arguments, the layout id, the @NonNull annotations and the method signatures untouched. Adding suppressions instead would only hide the warning and add clutter.

The same cast pattern shows up in the other binding classes: FragmentLyricsBinding, ItemAlbumBinding, ItemAlbumHomeBinding, ItemAlbumSongsBinding, ActivitySongDetailBinding, FragmentMymusicBinding, FragmentNowPlayingBinding and others. All of them need the same edit so the cleanup is consistent. I leave the existing comments about layout params in place. The runtime behaviour doesn't change, because the cast was already implicit through inference, and a wrong layout would fail at the same point as before. A compile check is enough here. At most, a test should confirm that inflate still returns a non-null binding of the right type.